Across the app, view visibility is set with bare integers like 0 and 8, and comments have to explain that these mean VISIBLE and GONE. In the banner dispatch path this makes the code harder to read and check. The visibility values should be readable without those explanatory comments.

In DispatchLambda's banner branch, a non-empty list is handed to setUpBanner on the TopBannerLayoutBase and the fragment's visibility is set to 0. An empty list only zeroes the padding and leaves visibility alone. The comment spells out that 0 is View.VISIBLE, which shows the literal isn't self-explanatory. I'll use View.VISIBLE, import android.view.View, and trim the comment so it keeps only the behavioural point about the empty case. I'm not picking a local constant or helper, since the framework constant already exists and a wrapper would just add another name to learn.

The value stays the same, so behaviour is unchanged, and an empty list still won't touch visibility. The same cleanup applies in the settings callback, the viewer binding, the shop fragment, the overlay hider, the click handler and the ranking list, each with its own import where needed. There's no behaviour to test beyond confirming it compiles and that the banner still appears when the list is non-empty.